The next-of-kin landing screen is out of step with the rest of the next-of-kin flow. It still extends BaseFragment, although the details and summary screens extend their Hilt_ generated bases. It still uses the old navigateTo helper and the older event-tracker calls. The screen should be wired into dependency injection like its siblings. It should navigate through the safer navigation helper and report the same analytics events as the rest of the flow, so that injection works and the funnel data stays consistent.

Right now NokLandingFragment extends BaseFragment directly, while NokDetailsFragment and NokSummaryFragment extend their Hilt_ bases. The injector component in ActivityInjectors has no nok-section entry for this fragment yet, so the members it needs, such as workManager, probably never get populated. I am switching the superclass to Hilt_NokLandingFragment with the same layout argument. I am also adding an inject(NokLandingFragment) method to a NokLandingFragmentInjector interface, which the component implements. The injector body calls injectBaseFragment and sets workManager, so the base-fragment wiring stays in place.

For navigation, I am aliasing app.util.navigateSafely as navigateTo, as the other nok fragments now do. The call sites then stay as they are. That is smaller than renaming every call, and the behaviour still changes to the safe variant. Analytics moves to the new tracker names. A granted contacts permission reports trackContactAccessGranted. Manual add reports trackStartNokAddM. Picking a contact reports trackStartNokAddC. The rest of the flow already uses the matching completion events. The branch where contact.isUser skips the edit form and goes to the relationship screen must keep working. A test should check that each entry path fires the right event and reaches the right destination. It should also check that a repeated tap does not crash navigation, and that injection fills workManager.